The symbol market screen's pivot points tab has no test coverage. Nothing checks that the Woodie's pivot column is computed with its own formula, where the close is counted twice, rather than the classic average of high, low and close. That mix-up is easy to make and would look plausible on screen. I want the market UI test to catch it.

SymbolMarketTest already opens the chart, waits for the fifteen-minute candles and checks the timeframe and candle step, then moves on to the 1 h tab. The pivot levels shown in chart.binding.rvPivots are never checked. I want a check on the Woodie's column while the fifteen-minute data is still loaded, so it goes right before the 1 h click. The test doesn't easily know the previous period's high, low and close, so I recover them from the displayed levels instead of recomputing from candles. In Woodie's system R1 = 2P − L and S1 = 2P − H, so H and L come from P, R1 and S1 in the pivots column. The Fibonacci P in the same row is the plain (H+L+C)/3, which gives C. Then 4P must equal H + L + 2C. A wrong Woodie's P, say one computed like the classic average, would break this relation.

I assume the tab at index 2 of tabIndicator is the pivot tab, and that rows 2, 3 and 4 are R1, P and S1. RecyclerView only binds laid-out rows, so I wait until position 6 has a view holder before reading. The texts use thousands separators, so I strip commas before parsing. The displayed values are rounded, and the derivation multiplies them, so I compare with a tolerance of 0.2. That may need a look for symbols shown with very few decimals. The failure message prints the three rows so a mismatch can be diagnosed.